The action bar's config covers the up button, title, actions and custom view. It has no way to say whether the bar itself shows or what background it uses. A screen that wants the bar gone, or wants a different background, has to change the view directly, and that is lost the next time the config is applied. The config should describe bar visibility and background too, so that building upon an existing config carries them along. Callers should also be able to turn a custom view back off, not only on.

Right now the method that pushes the config onto the view sets visibility from its own `visible` flag alone. The `Config` and its `Builder` hold nothing about the bar as a whole. So anything a screen does to the bar's visibility or background by hand sits outside the presenter's state. The next time the config is applied, visibility is driven only by that flag again, and any visibility change made by hand is lost. The builder can turn the custom view on with `showCustomView(Runnable)`, but there is no counterpart to turn it off. A caller building upon a config that has it shown cannot clear it.

I'll add two fields to `Config`: a boolean `visible` and an int `backgroundResId`. They get matching builder fields, a copy in the `Config(Builder)` constructor, and a copy back in `Builder(Config)` so buildUpon keeps them. `visible` defaults to true in the builder, so every existing config still shows the bar. When the config is applied, the view is VISIBLE only when both the presenter's own flag and `c.visible` are true. That way neither path can force the bar on over the other.

For the background I'm using a resource id where 0 means "leave whatever background the bar already has". I considered storing a Drawable, but an id is cheap to copy between builder and config and matches how the rest of the config is plain data. The catch is that 0 can't mean "clear the background": once a config sets one, a later config with 0 won't undo it on the view. That is acceptable for now, and the doc comment should say 0 leaves the existing one.

For the custom view I'll add `hideCustomView()`. It sets `customViewVisible` to false and nulls `customViewCommand`, so a hidden view can't still run a stale click. It deliberately keeps the factory, so showing again later doesn't need it re-supplied.

Tests should pin down that a default builder yields a visible bar, and that `hide()` gives GONE even when the presenter flag is true. The presenter flag being false should still give GONE under a showing config. A nonzero background should reach `setBackgroundResource`, and 0 should not call it. `buildUpon` should preserve both new fields. `hideCustomView` should clear the command but leave the factory in place.